Several Robolectric tests reach into EventQueue by reflection and clear its click throttle by hand right before tapping a menu entry or button. Each such test needs the same boilerplate, and any new test that forgets it can have its tap silently swallowed. The shared test setup should reset that process-wide state before every test, so individual tests just tap.

Today MainScreenTest's tapMenu clears EventQueue's private "lastAllowedAt" map through reflection before calling performClick. ProfileScreenTest, SubmissionStatsFragmentTest and MediaPickerTest repeat the same three lines. The cause is that EventQueue is a singleton living for the whole process, while each test restarts the clock. Last-allowed times from an earlier test can then make a fresh tap look too soon, and the tap is dropped. Each test patching this locally is fragile and duplicated.

The StandIn rule already runs before and after every test, so I move the reset there. I put it in a public static clearClickThrottle, called first in before(), so a test that doesn't use the rule can still call it. With that in place, tapMenu no longer needs Field, Map or EventQueue imports. In after() I also null EventBus's defaultInstance, because screens a test leaves open stay registered on the process-wide bus; the next test gets a fresh bus, as a new process would. The reflection failure there gets wrapped in IllegalStateException, since after() can't throw a checked exception. The tests should still show that a menu tap opens its activity in any test order.